The GUI command dispatcher in ComJni picks the action inside each form (menu, DTC, version, CDS select, CDS show, function test, list) by comparing the action byte to bare numbers like 1, 2, 3, 4 and 5. The same number means different things in different forms: 4 is "get item" in CDS select, "three-line add" in CDS show, and "add button" in the function test. That makes the dispatcher hard to read and easy to break. The action codes should read by name, the way the form codes already do, and every command must behave exactly as it does today.

Today the dispatcher reads the form code from dat[2] and compares it against named form constants such as GuiDefine.FORM_MENU, GuiDefine.FORM_DTC and GuiDefine.FORM_ACT. Inside each form it then compares dat[3] against the literals 1 through 5. The meaning of each literal depends on the form. In most forms 1 is init, 2 is add and 3 is show. FORM_CDS_SELECT uses 4 for fetching the selected item. FORM_CDS_SHOW uses 2 for the two-line add and 4 for the three-line add. FORM_ACT uses 4 for adding a button and 5 for adding a prompt. The only hints about what a number means are scattered comments like "menu add", "two lines" and "three lines", and many branches have none.

The problem is readability, not behaviour. A reader has to trace into the callback each branch calls to learn what an action number means. Because the same number means different things per form, it is easy to copy a branch into the wrong form or mix up 3 and 4. The form codes are already named constants in GuiDefine, so the action codes should get the same treatment.

I am choosing one named constant per form and action, such as FORM_MENU_INIT, FORM_CDS_SHOW_ADD2 and FORM_ACT_ADD_PROMPT, rather than one shared set of INIT, ADD and SHOW values. A shared set would fit the 1, 2, 3 pattern but has no good name for 4 and 5, whose meanings differ per form. It would also hide that CDS show's three-line add sits at 4 while its show sits at 3. I am also keeping the existing if/else chain instead of switching to a switch statement. A switch would require the constants to be compile-time constants and would reshape every branch's control flow, which adds risk with no behavioural gain. Only the compared values change. The parsing offsets, the callbacks and the return-0 fallbacks stay as they are.

Since no other code file changes, I still need to check that GuiDefine already defines every name I use. Each one must hold exactly the literal it replaces. Init is 1, add is 2 and show is 3 across the board. Select get-item, CDS show ADD2 and act add-button are 4, and act add-prompt is 5. CDS show ADD1 must be 2, not 1. If any value is off by one, a command silently goes to the wrong callback or falls through to the final return 0.

There is also a type question. dat is a byte array, so the comparison promotes dat[3] to int. For values 1 to 5 this works the same whether the constants are declared as byte or int, so I don't need to change their type. I should confirm they are static final primitives and not something that needs unboxing.

A test should feed the dispatcher a buffer for each form and action pair and check that the matching callback fires. That means MenuInit, MenuShow, DtcShow, VerShow, CdsSelectShow, CdsInit, CdsShow, ActInit, ListInit, ListShow and the add handlers, each with the same parsed fields as before. The cases most worth pinning are the ones where 4 and 5 carry form-specific meaning, and the CDS show order where 4 is the three-line add and 3 is the show. An unknown action byte in any form should still return 0.